The elapsed-time and savings code in the advanced stats screen does its time arithmetic with bare millisecond literals such as 86400000, 3600000 and 60000. A reader has to work out what each number means, and a mistyped digit would go unnoticed. The same cleanup is happening across the statistics screen, the widget and the alarm scheduling. This screen should state its day, hour and minute units by name, and its output should stay exactly the same.

In FragmentStatsAdvanced, the "since" string takes difference (a millisecond count) and divides it by 86400000 for whole days. It then takes the remainder mod 86400000 and divides that by 3600000 for the leftover hours. Each count picks the singular word when it is <= 1, so 0 and 1 both read "day"/"hour". Further down, minutes_arret is difference/60000, and it drives the cigarette and pack estimates. Nothing here is wrong. The magic numbers are just opaque, and the sibling FragmentStatistic and the widget repeat the same expressions in slightly different spellings, such as 86400*1000 and 1000*60*60*24. I'll use the platform's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than declaring local constants. They already exist and mean exactly these values, and the statistics screen and the widget are moving to them too, so the code reads the same everywhere. Only android.text.format.DateUtils needs importing.

The one point I need to check is the arithmetic type. The old literals were int, and the DateUtils constants are long. difference is already a long, though, so every division and modulo was already long arithmetic. Integer division still truncates, and the <= 1 comparisons behave the same. minutes_arret stays a double holding a truncated whole-minute count. A test should check fixed inputs: 90000000 ms should give "1 day, 1 hour", a value under an hour should give "0 day, 0 hour", and a multi-day value should produce the same cigarette and pack figures as before.